The Parcelable read code that restores enum fields casts the result of Enum.valueOf to the enum type, even though the call already returns that type. These casts add noise and draw redundant-cast warnings. They should go, with behaviour left unchanged.

In ShowCurrentConditions$$Parcelable.read, requestedAttribute is restored from a nullable string. A null string gives null. Otherwise the code calls Enum.valueOf(RequestedAttribute.class, name) and then casts the result to RequestedAttribute. Enum.valueOf is generic: passing the Class of RequestedAttribute already makes it return RequestedAttribute. So the cast does nothing at runtime and only clutters the line. The same pattern shows up in the sibling readers: ShowForecastDaily, ForecastDailyNugget, MapNugget, SearchOptions, SetEventFields, HoundSearchTaskResult and the two vertical states. I am cleaning them all together so they stay consistent.

I drop only the cast. The null check stays, and so does the IllegalArgumentException on an unknown name, which the existing comment documents. The field order and the calls to Temperature$$Parcelable.read are untouched. In RemoveEventFields the (ArrayList) cast on list.add goes too; I should confirm list is typed so that add resolves without it. The test that matters is a round trip: write each enum field and read it back, covering a null value and an unknown name that throws, with results identical to today's.